The item approval detail row binding, and its sibling list-item bindings, call and override data-binding base-class members through short, unclear names such as g0, n0, e0, Y, c0, h0, o0, C and j0. This makes the classes hard to read. It also makes them hard to check against the base-class contract and fragile when that base class is used as documented. The bindings should use the standard data-binding method names and signatures, so the code is maintainable and clearly matches the framework's binding lifecycle. Row behaviour must not change.

Today `ItemApprovalDetailBindingImpl` builds its bindings array through `ViewDataBinding.g0` with five slots. It tags the root through `n0` and invalidates through `e0`, which sets `dirtyFlags` to 2 and calls `j0`. It overrides `Y`, `c0`, `h0` and `o0`, and its model setter calls `C(74)`. From their bodies these are plainly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `setRootTag` and `mapBindings`. The opaque names hide that, and a reader cannot tell whether an override lines up with the base class.

I am renaming every call and override to the standard names rather than adding readable wrappers. Wrappers would keep two vocabularies alive and would not fix the overrides, which must carry the base-class name to override anything at all. Two signatures need care beyond a plain rename. `mapBindings` probably takes a leading component argument, so I pass `null` there and keep the view, the count of 5, `null` and `viewIdIndexMap` in the same order. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the `Object` parameter moves to the middle. It still just returns false, so the reordering changes no logic, but a wrong order would break the `@Override`.

The same rename has to happen in the other binding classes: approval row, text info, report menu, history and others. Otherwise some classes call methods that no longer resolve. Comments that still mention the old names, such as one referring to "passed to C", need a look. A test should check three things. After construction, `hasPendingBindings` is true. `setVariable(74, model)` is handled and triggers `notifyPropertyChanged(74)` and a rebind. `executeBindings` then writes the title and clears the dirty flags.